The air conditioner favourites results screen sometimes behaves as if it were opened from the scheduler when it was not, or the other way round. When more than one instance exists, for example one opened from the scheduler and one opened normally, the most recently created one decides the mode for all of them. The options menu can then show or hide wrongly, and the views can act in the wrong mode. Each screen should keep the mode it was opened with, including after being recreated. Separately, if saving the favourite throws an error, the progress dialog stays on screen indefinitely.

Right now mIsFromScheduler is a static field. newInstance writes to it on every call, so whichever instance was created last sets the value that every live instance reads. The comment on the field even says so. onCreate reads this static field to decide setHasOptionsMenu, and the views read it as well. The FROM_SCHEDULER argument is already placed in the bundle, but nothing reads it back. So the per-instance information is there and simply ignored. The static also survives recreation only by accident, since it just holds whatever value was written last.

The fix is to make the field an instance field and set it from getArguments().getBoolean(FROM_SCHEDULER) in onCreate, before setHasOptionsMenu runs. The arguments bundle is the part the framework restores when it recreates a fragment, so taking the value from there keeps it correct across rotation or process death. In newInstance I still assign the field on the new fragment. That is redundant once onCreate reads the bundle, but it does no harm. I do not want to keep a static and only reset it, because that leaves the cross-instance leak in place. I still need to check the other places that read mIsFromScheduler and make sure none runs before onCreate.

Unrelated but nearby, the catch block around the save path only calls ex.getMessage() and swallows the error. The progress dialog is then never dismissed, so I call dismissProgressDialog() there. A test should create one scheduler instance and one normal instance and confirm each keeps its own options-menu state. It should also check that a fragment recreated from its arguments keeps its mode.